The cyclops mage entity class is cluttered with explicit numeric casts that do nothing. In the client-side particle effect code and in the look-at-target goal, values are cast to float or double even though Java already widens them implicitly to the type needed. These casts make the arithmetic harder to read and hide what actually matters in the particle positioning. The related cyclops classes are being tidied the same way. The goal is cleaner, more readable code with exactly the same behaviour.

In the particle block, the wobble angle is computed by casting the age counter `field_6012` to float before multiplying by 0.6662F. The particle positions cast `j` and `k` to double before multiplying by the offset `d`. In the look-control goal, `method_5986()` and `method_5978()` are cast to float before being passed to `method_6226`. In each case, Java's binary numeric promotion or method-invocation widening already produces the same type. An int times a float is a float, and a float times a double is a double. So the casts are pure noise. Removing them changes neither the types nor the values. Int-to-float widening follows the same rounding rules as an explicit `(float)` cast.

The one spot that needs care is the goal call. The float casts there are only redundant if those two methods already return values that widen to float. They probably return int, and int-to-float is an allowed widening conversion in method invocation. I still need to confirm the return types and that `method_6226` has no overload that would now be chosen differently. If an int overload existed, dropping the cast could change which method is called. Nothing should be cast down here, because narrowing casts are never implicit. Any cast that narrows has to stay.

The pyromancer entity and the held-potion renderer get the same cleanup, with redundant casts on the Spell lookup, the synced byte read and the entity bridge. A test, or simply a compile check, should confirm that the particle positions and the wobble angle for a given yaw and age are bit-for-bit unchanged. It should also confirm that the look-at-target behaviour still resolves to the same overload.